The table classes keep clutter that slows reading and draws compiler and IDE warnings. Their getCellEditor overrides build a JTextField on every call that nothing uses, and the combo-box editor helpers store results in temporaries only to return them. The wanted outcome is leaner code with identical editing behaviour.

In ProductTable, the getCellEditor override inside the table creates a new JTextField named jt at the top of every call. Nothing after that reads jt: the switch on column picks the editor and returns it. So each time the table asks for an editor, it builds a Swing component and throws it away. The JTextField import exists only for that line. The combo-box editor factory also builds a DefaultCellEditor into dce1 and then returns it on the next line. The same patterns appear in QueryTable, TerminalTable, UniqueIDTable and ComboBoxMapXML, so I am cleaning them all up together.

I am deleting the dead local and its import, and returning the new DefaultCellEditor directly. Building the JTextField has no side effect any caller depends on, so behaviour stays the same. I will check that nothing else in the file uses JTextField before dropping the import. A test should confirm that each column still gets the same editor type, with and without request.